After login, the value stored in the session as "WmUserData" is supposed to be the user's enterprise data. Today, if the user has any non-enterprise servers, it ends up holding the data of whichever remote server was checked last. Separately, when loading privileges and preferences fails, an error is recorded, but the method still returns a server list as if it had succeeded. The session should keep the enterprise data, and a failed load should show up to callers as a failure.

In the loop over servers, enterprise data sources are skipped. For each remote one, the code assigns the result of `ldapApiHelper.getUserData` back into `wmUserData` and then reads `getPrivileges()` from it to decide whether the server counts as readable. The existing comment admits the side effect: after the loop, `wmUserData` holds the last remote server's data, or the enterprise data only if there were no remote servers. That value is then stored in the session. The fix is to give each remote lookup its own local, `remoteUserData`, and use it for the null check and the privilege test, so `wmUserData` keeps the enterprise data. The privilege logic does not change, and a null remote result still just skips that server. I keep the reassignment comment only in a corrected form that explains why the remote data is kept apart.

The catch blocks for `RemoteException` and `LocalizedException` log the error and add "loadingPrivileges" to `actionErrors`. They then fall through and return `privilegedServers`, which may be partly filled. Returning null there matches the method's existing contract, where null already means "could not resolve". I update the comment to include this failure case. Callers probably already treat null as an error, but that still needs a look. Tests should check two things. First, with several remote servers, the session's "WmUserData" equals the enterprise data. Second, a `RemoteException` during loading yields null and records the action error.